When the console lists peer access points to choose from, each option shows its raw identifier (such as "PAP_CellE") as its label instead of the human-readable description that is already stored alongside it. Administrators should see descriptions like "Peer access point of cellE", while the submitted value stays the identifier.

The peer access point pages read two vectors from the session, proxyPeerVal and proxyPeerDesc. Only proxyPeerVal drives the options, and the trimmed value is reused as the visible text, so the descriptions are never shown. The provide-peer-endpoint page does the same thing with proxyVal and proxyDesc. The fix is to take the label from the description at the same index, trimmed, and keep the raw value as the option value. I'm not building a lookup map, because the two vectors are parallel by order. This relies on the description vector being non-null and at least as long as the value vector. A null or non-String description would fail, so whatever fills the session needs a look to confirm the two vectors stay aligned. An entry with a blank description should still be offered, labelled with the none.text message. The comments describing these pages need the same update.

In the wizard test, the expected option for PAP_CellE becomes "Peer access point of cellE" while the value attribute stays PAP_CellE. The test should still confirm that the empty "(none)" option remains selected and that nothing on the page is disabled. The settings fragments test changes in the same way for PAP_CellD. In the tree layout, the default onepix icon also needs the context root, which its test pins down.